The API callbacks reach the shared logging and error helpers through names that no longer match the helpers' public API. Examples are DeviceTokenHelper's tag and auth-code accessors, ServerError's factory method, and RalridexError's factory and code-ordinal accessor. PickupLocationsCallback and its sibling callbacks need to use the helpers' current names so the project compiles again. Logging, server-error detection and the session-expiry check on auth errors must behave exactly as they do now.

In onSuccess, PickupLocationsCallback logs the route and the reply under DeviceTokenHelper's tag and asks ServerError's factory to build an error from the JSON. The factory returns null when there is none. In onError it converts the Error into a RalridexError and checks whether its code ordinal is among the auth error codes while checkSession is true. After that it compares the requesting user with the current one. The helpers now expose these as getTAG(), getAUTH_ERROR_CODES(), ServerError.factory.fromResponse, RalridexError.errorFactory.fromRalridexError and getCodeOrdinal(), so the old calls to getTag(), create and codeOrdinal() probably no longer resolve. I'll switch each call to the matching new name. I won't wrap the helpers in local adapters, because several callbacks need the same edit and keeping them uniform is simpler. WeatherActions, ManifestCallback, ContactlessParkingBannerCallback and VehicleActions2 need the same renames. In ContactlessParkingBannerCallback, notFound() is now reached directly on RalridexError. Other callers may still use the old names and need a look.

The control flow stays exactly as it is. The null check on the server error, the checkSession guard, the current-user comparison and the dispatch order all remain. A test should pin down three things. An auth-code error is turned into session expiry only when the requesting user is still current. A different user's late reply is handled as an ordinary error. A success payload with no server error yields null and takes the normal path.